Encrypted uploads from a byte stream over HTTP do not match what the file server expects. The file-path upload already encrypts with SM4, but the stream upload still uses DES and does not say which cipher it used, so the node cannot reliably decrypt the data. Every HTTP upload request also sends the user's password digest as a header, which should no longer go out. The stream upload over HTTP should encrypt the same way the file-path upload does, and the requests should carry nothing beyond what the server needs.

When `scrtFlag` is set, `FtpPutStream` builds its chunk request by deriving `desKey` through `DesKeyHelper.convert` from the password digest and `seq`. It then encrypts the chunk with `Des.encryptDES`, and it never sets an encryption mode on `dataReqDto`. The node has to guess DES for that stream. For the file-path path it expects SM4. I will switch the stream path to `DesKeyHelper.sm4Key` and `SM4Utils.encryptData_ECB`, and mark the request with `Constants.EncryptionMode.SM4`. That lets the server pick the cipher from the request itself. The key is still derived once and cached through the `null == desKey` check, so later chunks reuse it.

I could keep DES and only add the mode field. But the file-path upload points to one cipher for HTTP, and two ciphers would leave the server with two decrypt paths for the same kind of request. The header map also puts `currUserPwdMd5` next to `nano`, `seq` and `sdkVersion`. I will drop it here, and in the matching spots in `FtpPut` and `FtpGet`.

`doPostFileByHttp` receives `nano` but never stores it in the field. Code that reads `this.nano` later, such as reporting or follow-up requests, probably sees a stale or zero value. I will assign it at the start, and do the same in the HTTP entry points of `FtpPut` and `FtpGet`.

A test should send an encrypted stream upload through a relay that records the request frames and header names. It should check three things: the frames declare SM4, the node stores bytes equal to the source, and no `currUserPwdMd5` header name appears.